ViewModelInitializer and the other small callback classes across the app are written against unclear short names like wp.h_2, vp.a_2 and androidx.lifecycle.r0_2. That makes them hard to read and to check against the Kotlin runtime and AndroidX types they rely on. They should refer to those types by their real names, and behaviour should stay the same.

ViewModelInitializer is a zero-argument callable with a shared INSTANCE. Its invoke returns a new androidx.lifecycle.r0_2 built with null, and its doc comment uses the same unclear name. The base class and interface are also unclear: wp.h_2 and vp.a_2. Going by how sibling classes use these types, they are Kotlin's Lambda, Function0, Unit.INSTANCE (kp.j_2.a) and Ref.ObjectRef (wp.q_2). The class constructed here is a LiveData holder seeded with null, so it is probably MutableLiveData. I'll switch the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and construct androidx.lifecycle.MutableLiveData(null). I'll update the comment to match.

I'm doing this as a rename to the real types, not as wrappers or aliases, so each file stays a plain reference to the library. The same renaming has to happen in every sibling callback: VersusTitle, WithdrawalAction, ClickCallback (which uses Function1), JalveDorUpdateAction and the others. Any remaining use of the old names still needs a check. A test should confirm that invoke returns a fresh MutableLiveData holding null on each call, and that INSTANCE can be used as a Function0.